The premium product adapter's thumbnail load calls Glide through short names that aren't its public API (`Glide.u`, `K0`), as other adapters do. The code should use the readable, documented Glide calls so it builds against the library and stays maintainable.

In onBindViewHolder, PremiumProductAdapter loads each thumbnail from the stored "domain" preference plus the product's image path. It then applies a 0.05 thumbnail, a cross-fade transition, and targets the holder's thumbnail view. The chain starts with `Glide.u(this.context)` and sets the thumbnail fraction with `K0(0.05f)`. Neither is a name Glide exposes publicly, so the code is unclear and probably won't compile against the real library. The same kind of names show up in the download and template adapters, where `K0`, `A0`, `Y`, `l()` and `c()` map to thumbnail, listener, placeholder, asGif and centerCrop.

The fix here is to swap `u` for `Glide.with` and `K0` for `thumbnail`, keeping the URL, the 0.05f value, the cross-fade and the target exactly as they are. I'm not adding a placeholder or a listener, because that would change behaviour rather than naming. The rest of onBindViewHolder, including the `dontShowAdKey` check, stays untouched. A check should confirm the project compiles and that a bound item still requests the domain-plus-image URL into the thumbnail view with a cross-fade.